Swiping up on the pinned apps strip while the minimal widget panel is involved does not reliably restore the panel. The handler treats its owner as the wrong kind of object and reaches the wrong launcher state, so the restore prompt may stay up, edit mode may stay active, or the cast may fail. A swipe-up should hide the restore prompt, leave edit mode and return the panel to its base state.

Right now the swipe-up branch casts the DockSwipeUpHandler's owner to PanelHost and calls applyState(restoreState). It then goes through windowHost, launcherRoot.workspace.loadTask and activeState to find something to reset, and finally calls panelController.setState(0). The owner is really the minimal widget panel, so this chain probably lands on the wrong objects, or fails at the cast. The "edit mode" it thinks it is clearing is an image loading task's state, not the launcher's edit mode. I'll cast the owner to MinimalWidgetPanel and dismiss the prompt with hidePrompt(restorePrompt). I'll get the activity from the panel's context. From there I'll follow launcherHost.touchController.touchState to the EditModeController. If it is active, I'll call endEditMode() and clear the touch state's mode to 0. Then stateChecker.setState(0). The folder preview code is being moved onto the same launcherHost.touchController.touchState path, so both places read one source of launcher state.

The preference handling stays as it is: when the expand prompt is already done, the restore prompt is marked done too. When edit mode is not active, the end-edit and mode reset are skipped, but the state is still set to 0. A test should swipe up with edit mode active and check that edit mode ends, the touch mode is 0, the restore prompt is hidden and the panel state is 0. A second case should check that with edit mode inactive, only the prompt and the state change.